In the online fans list, a page that comes back with an empty list is handled like a failed response. The summon-fans button ignores the server's flag, loading is not hidden, and load-more status stays as it was. Empty pages should still honour the server's summon flag and finish loading normally.

In OnlineFansFragment's onSuccess, the check for data being null or CommonUtil.isNullOrEmpty(data.lists) shows the no_content empty message and returns early. That means an empty list never reaches checkBtnStatus(data.isCanCallFans), mEmptyView?.hideLoading() or the isFirstPage() handling. So a fan list that is legitimately empty can still carry isCanCallFans, yet the button keeps its old state. On a later page, an empty result probably leaves load-more stuck rather than marked finished.

I am narrowing the early return to a truly null response, because without a body there is nothing to act on. Empty lists then flow through the normal path. I still need to look at how the first-page and later-page branches treat an empty list, to make sure the empty message still appears on an empty first page and that load-more ends on an empty later page. Tests should pin down three cases: an empty first page with isCanCallFans set updates the button, an empty later page completes load-more, and a null response still shows the empty message.